When a quiz inside a lesson video is interrupted partway, the answers already given change the video's practice progress. The selected content is not refreshed, so the lesson screen keeps showing stale progress until something else reloads it. Interrupting a quiz should refresh the selected content's progress.

LessonControllerFlow holds several flows. lessonFlow and contentFlow are internal sticky flows, and progressFlow and closeEvent are internal event flows. contentUpdateFlow is an event flow too, but it is private, so LessonController cannot emit on it from outside the flow holder. Observers of contentUpdateFlow probably reload the selected content when a ContentUpdate arrives. An interrupted quiz has no way to trigger that today. My plan is to make contentUpdateFlow internal and override onQuizInterrupted in LessonController so it tryEmits ContentUpdate.Quiz. I could have added a dedicated method on the flow class, but the sibling flows are already internal and emitted directly, so widening the visibility keeps things consistent.

The edge case is calling onQuizInterrupted before restoreState. stateFlow.value is null then, so the safe call makes it a no-op. tryEmit on an event flow can drop the value if there is no buffer or subscriber, which seems acceptable here. A test should check two things: that interruption after restoreState emits ContentUpdate.Quiz on contentUpdateFlow, and that calling it before restoreState does not crash.